The game's shared managers and the immediate-execute list's selection are still read through Java-style getter calls, such as fetching the player manager or the adapter's selected players via method calls. Now that the activity/manager contract and the list adapter are Kotlin, these reads should use Kotlin property access, consistently across the fragments that consume them. The immediate-execute screen should behave exactly as before. It should still list selected player names, record executions only when the manager can store them, and allow judgement only when at least one player is selected.

The immediate-execute fragment calls getPlayerManager() in three places: when it builds the list adapter, when it formats the names of the selected players, and when it records executed players. It also calls getSelectedPlayers() on the adapter in three places: the name string, the execution loop and canJudgement. The activity side is moving from explicit getGameManager/getPlayerManager/getRoleManager overrides to overridden var properties on BaseActivity. Once that happens, the getter-method form no longer matches the contract, and Kotlin callers should read playerManager directly. The adapter's selection is probably exposed as a property in the same way, so selectedPlayers is the natural form.

I keep this a mechanical rename and not a rethink of the null handling. Every call site already handles null, through a safe call or an early return. Adapter creation still goes through playerManager?.also. setExecutePlayerFromSelected still returns early unless the manager is a PlayerManagerOperator. canJudgement still returns false when the adapter or its selection is null. It is tempting to tighten nullability here, but that would change behaviour on screens that can run without a context or manager. The name list still maps selection flags by index, so a selection of true, false, true lists players 0 and 2, each followed by the MR string.

Other consumers need the same treatment. The player setting fragment switches to playerManager and roleManager, and other code picks up the property forms playerCount and the renamed getPlayerImage parameters. Anything else still calling the old getters needs a look. A test should pin down three things. The adapter is attached only when a player manager is present. canJudgement is false with no flag set and true with one. Executions are recorded only for selected indices and only through a PlayerManagerOperator.